Two RecyclerView adapters in the story screens are both named DownloadFragment: one in fbadapters lists Facebook story users, the other in screens lists a story's media in the download dialog. Neither is a fragment, and the shared name forces fully qualified references and confuses readers of the filter, the search handler and the click listener. Each should carry a name that says what it lists, with no change in behaviour.

UserTrayFilter handles two kinds. In kind 0, it casts its owner to fbadapters.DownloadFragment, keeps the entries of allItems whose name matches the query, and in publishResults puts the result into items and calls notifyDataSetChanged. That class is a RecyclerView.Adapter that implements Filterable, so the name DownloadFragment is wrong. The name also clashes with screens.DownloadFragment, which is why DownloadMainFragment spells out both packages. I'll rename the Facebook adapter to FbStoryUserAdapter and the media-list adapter to StoryMediaAdapter. I'm renaming and not just adding comments, because the false "Fragment" suffix is what misleads people.

In this filter I only change the import, the class doc comment and the two casts in kind 0. The matching logic and the swap of the items list stay as they are. Other places need updating too. DownloadMainFragment has a field type, two constructor calls and a doc comment. DownloadResponseHandler can drop its import and call getFilter on fbuserlistadapter directly. OptionClickListener type 3 casts to the media adapter. I should still search the project for any leftover references to either old name, for example in layouts or other listeners. No new behaviour needs testing. A build that compiles, plus one filter check that a name query in the Facebook list still narrows the rows and an empty query restores the full list, confirms nothing changed.